The farm drawing code is hard to follow because the names it uses don't say what it draws. MapObject2 paints stall and nest slots from Builder.firstTarget and secondTarget. It draws the water bowl and feeder markers from enemyMarkerSheet and projectileMarkerSheet. It takes the stall picture and the "has produce" picture from CharacterData.parentId and targetId. None of these names describe the stalls, nests, bowls, feeders or tiles involved. Anyone changing the farm display has to trace every use to learn the meaning. The names should match the farm concepts, and drawing behaviour must stay exactly the same.

Today the object types -8 and -7 pass Builder.firstTarget and Builder.secondTarget to paintItems. Builder's own comment already calls these lists "Stalls (cows) and nests (hens)". Types -6 and -5 draw frame 0 of enemyMarkerSheet or projectileMarkerSheet. They overlay a second frame when Enemy2.targetId or ProjectileSprite.targetId is not -1. That is frame 1 for type -6 and frame 2 for type -5. In paintItems, a slot at the drawn position first gets the tile from CharacterData.parentId, if that is not -1. It then gets the targetId tile once any unit in Builder.units has a matching linkId and products > 0, and it returns there. The names look like leftovers from combat concepts, which makes the farm logic misleading.

I'm renaming at the declarations in Builder and CharacterData: stallSpots, nestSpots, bowlSheet, feederSheet, stallTile, readyTile. I'm also updating every reader, so this is a pure rename. I'm not adding accessor methods or comments that paper over the old names, because that would leave the misleading fields in place. Both tile fields still default to -1, and the -1 check for stallTile stays as it is. Frame numbers, the anchor value 3, and the break in case -8 versus return in case -7 all stay unchanged.

Other users need the same pass. GameMap's openStall calls pass the lists, and the Mob comment should now name stallSpots; it still says secondTarget and probably deserves a follow-up. Anything that fills these fields from packets, probably PacketHandler2 and the character loading, has to compile against the new names too. A test should show that a slot with a stocked linked animal still draws both the stall tile and the ready tile. It should also show that the bowl and feeder overlays appear only while their targetIds are set.